The advertising pager adapter and several other image-showing screens call the image loader through cryptic single-letter methods and classes such as g.a(), f().b() and d_2. Nobody can tell what caching or decoding they ask for, and they are hard to maintain or upgrade. Calls should use the library's documented, named API, with the same display behaviour: memory caching, RGB_565 bitmaps and in-sample scaling.

AdvPagerAdapter gets its loader from g.a() and builds its options with new f().b().a(Bitmap.Config.RGB_565).a(e.IN_SAMPLE_INT).d(). For each advertising page it calls imageLoader.a(url, img, displayOptions), but only when pushImgUrl is non-null, and it attaches the click listener either way. The meaning of b() and c() is unclear from the names alone. Comparing builder chains across the adapters, b() looks like in-memory caching and c() like disc caching, a(Config) sets the bitmap config, a(IN_SAMPLE_INT) sets the scale type, and d() builds. I plan to move to ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.IN_SAMPLE_INT) and build(), and displayImage(...).

The risk is changing behaviour by accident. This adapter asks for memory caching only, not disc caching, so I must not copy the cacheOnDisc() call that other adapters use. The null-URL guard and the unconditional click listener stay as they are. The same replacement has to happen in every class that uses these opaque names, and any leftover references elsewhere in the project still need a look. A test should check that a page with a URL triggers displayImage with memory caching, RGB_565 and IN_SAMPLE_INT options, and that a page with a null pushImgUrl starts no load but still responds to clicks.